Several tests grab the next started activity the same clumsy way. They declare a nullable Intent, poll with waitUntil on shadowOf(...).nextStartedActivity, then dereference with !! on every assertion. The invitation check in ChatTest is one of them. The tests should read plainly: wait for the started activity, then assert on a non-null Intent.

In ChatTest, after clicking ChatR.id.button5, the test declares `var invite: Intent? = null`. It waits until shadowOf(chat).nextStartedActivity yields something, then asserts the "id" extra and the bundle's "name" with `invite!!` each time. It finally passes the Intent to Robolectric.buildActivity for NewActivity. WebPageTest repeats the same pattern, and it is noisy. I want one shared helper on AppTest, nextStarted(what), which waits and returns a non-null Intent. Then the call site becomes a plain val.

One difference needs a check. The helper polls shadowOf(app), but this test polled shadowOf(chat). In Robolectric, started activities are probably recorded on the application shadow whether startActivity is called on an activity or on the app, so the lookup should still find the invitation intent. If it doesn't, the wait will fail under the "invitation screen" label, which makes any problem obvious. The assertions stay exactly the same, on R.id.ask_resume and "李明", so the test still pins down that the right screen and bundle are launched.